The device list row binder for ordinary cameras still implements the older item-adapter contract, while the list it belongs to is moving to the recycler-based adapter. Its capture thumbnail is also loaded through calls with unclear short names, so nobody can tell what the request does. The binder should plug into the recycler adapter like the NVR and VR binders. Its image loading should read as plain Glide calls, with the same row behaviour as today: name with the "share" suffix, offline tag, cache-busted thumbnail with fallback, and the update red dot.

Right now DefaultDeviceAdapter implements AdapterItem from the adapter.base package. It uses getLayoutId, bindView and isSupported, and reads views through the holder's setText and getView. It returns item_device_list as its layout. It claims any item where deviceType is 1 or productType is 2. When binding, it builds the device name and appends the localized share label for devices that are not owned. It shows the offline tag unless isPlatDevOnline is true. It then loads the capture image from FileUtils.getCaptureImgPath through a builder reached from a class named i and a type named c_2, with methods a_6, a_9, c, a_5 and a. Those names say nothing. The existing comments are the only guide: the current drawable is kept as placeholder, and the file modification time acts as the image signature.

The need comes from the adapter framework. The device list is moving to the adapter.recycler versions of AdapterItem and ViewHolder. That contract calls its methods getItemLayoutId, convert and isForViewType, and the holder exposes setText2 and findView. A binder left on the base contract no longer fits the adapter it has to plug into. NvrDeviceAdapter, VrDeviceAdapter and CloudStatusItemBinder are being moved the same way, so this one has to follow or the list breaks.

I could wrap the old binder in an adapter shim, but that keeps two contracts alive for one list, and the sibling binders are simply being rewritten in place. So I rename the three overrides and swap every getView for findView and setText for setText2. Beyond the image calls, the bodies stay untouched. For images I write Glide.with(UlifeplusApp.instance).load(imgPath) into a DrawableRequestBuilder<String>. The request keeps the same settings: the current drawable as placeholder, a StringSignature built from the file-time string, a crossFade of 300, ic_fg_device_item as error drawable, and into(bg). The comments already describe this intent, so the named calls make them line up with the code.

Some edge cases need to keep working. When the capture file is missing, filePathStr stays empty, so the signature is a constant empty string. A later capture then only busts the cache once a modification time exists. Rows that get recycled keep showing the previous row's picture as placeholder until the load finishes. That is how the code behaves today, and I don't want this port to change it. The isForViewType rule is still an OR, so a productType 2 device lands here whatever its deviceType. That can overlap with the VR binder's deviceType 3 check. The recycler delegate manager's ordering probably decides which binder wins, and that still needs a look.

The Emerson branch below also reads the red-point view. It has to switch to findView too. Any other holder calls in the rest of that block, beyond what I touch here, still need checking for base-only methods. The NVR and VR binders and the cloud status binder get the same import and method changes. The cloud binder also reads userInfo instead of user. The list screen that registers these items has to build the recycler adapter. Other users of adapter.base probably still need a pass.

A test should bind a shared device and an owned device and check the name text with and without the share suffix. It should check the offline tag is VISIBLE when isPlatDevOnline is false and INVISIBLE when it is true. It should check that isForViewType accepts deviceType 1, accepts productType 2 with another deviceType, and rejects the rest. For the image, an instrumented check could confirm that a missing capture shows ic_fg_device_item, and that touching the file changes the signature so the new picture loads.